The tint-list builder in this radio button class copies ENABLED_CHECKED_STATES into a local alias before using it. The extra variable adds noise and hides the fact that the colors are sized and paired against that shared constant. Tidy it so the code reads plainly, with no change in behavior.

Right now the lazy getter for materialThemeColorsTintList reads colorControlActivated, colorOnSurface and colorSurface. It then copies ENABLED_CHECKED_STATES into a local `states`, sizes the colors array from `states.length`, fills four entries with MaterialColors.layer at alphas 1.0, 0.54, 0.38 and 0.38, and builds the ColorStateList from `states` and `colors`. The alias does nothing, because it points at the same array. Referring to ENABLED_CHECKED_STATES directly makes it clear that the array length and the state list come from the same constant.

This is a cleanup, not a fix. It matches the same kind of tidying elsewhere, where redundant casts and a redundant local alias are being dropped. The four hard-coded indices still assume ENABLED_CHECKED_STATES has at least four entries, and that assumption is unchanged. A test only needs to check that the returned tint list still gives the same colors for each enabled and checked state, and that repeated calls return the same cached instance.